Pattern filters break on names that contain regex metacharacters. Only "*" and "?" should act as wildcards. A pattern like "sum[1]+(*$" should match a name such as "Sum[1]+(2)$" and should never fail to compile or match the wrong things. Today only dots are treated literally.

Right now `matches2` builds a regex from each lower-cased value. It escapes dots first, then rewrites "*" to ".*" and "?" to ".?", and then calls `Pattern.compile`. Every other character passes through raw. Brackets, "+", "(", "$" and the like are read as regex syntax. A pattern such as "sum[1]+(*$" either throws on compile or means something else. Escaping one more character each time a new one turns up is a losing game.

I'd rather quote the whole value with `Pattern.quote`, then break out of the quote only at the wildcards. That means replacing "*" with "\E.*\Q" and "?" with "\E.?\Q". I switch from `replaceAll` to plain `replace` so the backslashes in the replacement strings aren't treated as escapes. The explicit dot handling goes away, and the comment example needs updating. A wildcard at either end leaves an empty "\Q\E", which is harmless. One case needs a look: a value that already contains "\E". `Pattern.quote` breaks such a value into separate quoted pieces, and my wildcard rewriting probably still works across them. The test should include a name full of metacharacters, for example "sum[1]+(*$" matching "Sum[1]+(2)$". The existing "block.in?" and "lib*" cases should keep passing.